The account cache store and its helpers offer several interchangeable names for the same read, such as load, get, getCurrent, refresh and getOptions. Callers pick different aliases for identical data, and that makes the code harder to follow. Each read should have one name, and every caller should use it.

Right now AccountTable.getCurrent only forwards to getAccountData, and getAccountData builds a CacheStorage and calls load. CacheStorage has get, getAccountData and getOptions, which all return load(). The store's UserStore, AccountTable and channel classes have the same kind of pass-through aliases. I'm settling on getAccountData as the single name for the game settings and getAccountList for the account record. I'm not keeping load or get, because getAccountData already says what comes back, and it is the name AccountTable and UserStore expose. I'm keeping the single-argument refresh(Context) and having it delegate to getAccountList. Other callers probably still use it, so that needs a check.

Once the aliases go, every caller has to move over. In this activity that means the banner data now comes from getAccountTable().getAccountData() instead of getCurrent(). The behaviour doesn't change, because both paths read the same record through CacheStorage. A test should check that the banner is still built from the same cached AccountData for the game id.